The author's-note editor has two display glitches. When the loaded note is longer than 500 characters, the counter shows a bare "500" instead of "500 / 500". When the text is cleared, the Done button is disabled but still looks active. Both should read consistently.

On load, `tv_writenum` is set with a ternary. The length branch appends " / 500", but the over-500 branch returns just "500". The counter therefore drops its denominator exactly when the note hits the cap. I'll make the capped branch read "500 / 500" so the format is the same everywhere. The condition is strictly greater than 500, so a length of exactly 500 already goes through the length branch and reads "500 / 500". Any text-change listener that updates the counter probably needs a look to confirm it uses the same format.

In the empty-text path of the watcher, `tv_complete` is disabled after `pinkText()`, but nothing changes its colour. It can keep whatever colour it had while enabled. I'll set it to `R.color.gray_bfbfbf` there. The enabled branch probably restores an active colour, and that should be checked. Tests should cover a note longer than 500 characters showing "500 / 500", and clearing the text leaving Done disabled and grey.